When the text of a field code is read, any fields nested inside it are all treated alike. Fields that show no result, such as XE, TC, RD, TA, PRIVATE, SET, the merge rules and PRINT, should be passed over, so that the outer field's code text comes out right.

The class already answers a few narrow questions about numeric field types, for example isCheckBoxType tests for 71. What it lacks is a way to tell whether a field type shows no result, the first kind. I group those codes in a single switch called hasNoResult: 4, 6, 9, 11, 40 through 43, 48, 74 and 77. Reading a field's code text needs exactly that test, so isOuter delegates to it. A switch keeps the list easy to audit against the field kinds, and it is cheaper than building a set for each lookup.

I keep isOuter as its own named predicate, separate from hasNoResult, so the reading code states its intent and the rule can change later without touching every other use of hasNoResult. The code-text reader probably still needs a look to make sure it calls isOuter on nested fields. A test should check that each listed code returns true, and that neighbouring codes such as 5, 10, 44 and 71 return false.